In HomeActivity, the field holding the InterstitialTimer is called `loadingTimer`. That name suggests it tracks a loading state, when it really paces interstitial ads. Sitting next to `loginTimer`, it is easy to misread. The field should get a name that says what it does, with no change in behaviour, so the ad-timing code is easier to follow.

Right now HomeActivity builds `loadingTimer` as `new InterstitialTimer(100000000, 40000)` just after it calls `interstitialAd.loadAd(adRequest)`, and starts it there. The teardown path sets `isDestroyed` and `isForeground`, stops the web view, and cancels the timer if it is not null, followed by the same check for `loginTimer`. Nothing in that code is about "loading" as such; the timer drives the interstitial. So the name is the only problem. I'm renaming the field to `interstitialTimer`, which matches its type. This goes alongside similar renames elsewhere, such as `profileLoader` becoming `userPrefs` and vague parameters like `res`/`c` becoming `stringRes`/`count`.

This is a pure rename. The constructor arguments, the start call and the null-guarded cancel stay the same. I need to update every reference in the class: the declaration, the creation and start, and the cancel during teardown. I also still need to check for any other uses in HomeActivity or subclasses. Nothing new needs testing. The build compiling and the ad flow behaving as before is enough.